The DVIR PDF viewer builds its list of dates from the dates passed in through the intent, but it keeps only the dates that have no DVIR. The viewer should show dates that actually have a DVIR record, otherwise it has nothing to render.

In the activity setup, listOfDates comes from the intent extra "listOfDates". I loop over it and add a date to listOfDVIRDates only when db.CheckIfDVIRExistsWithDate returns false. The comment says the same thing. That is backwards. The populate methods read index 0 of this list, so they get a date with no DVIR. If every date has a record, the list ends up empty and index 0 fails. The fix is to drop the negation so that dates with an existing DVIR are kept, and to correct the comment to say "true".

One edge case is still open. If none of the passed dates has a DVIR, the list is empty and reading index 0 still fails. The comment says at least one date must remain, but nothing in the loop guarantees it. The caller probably checks this, and that still needs a look. A test should pass a mix of dates, some with DVIR rows and some without, and check that only the dated records end up in listOfDVIRDates, in their original order.